The download screen and other activities use magic literals for shared values. The broadcast action is the raw string "msgDataChanged", and the bottom bar's selected tab is a bare integer such as 5. If the service ever renames its action, or the bar reorders its tabs, these screens break silently. The download page should listen for the action the download service really sends and mark the "more" tab by name. Misleading local names and an empty if-branch should also go, with no change in behaviour.

In this activity, bindObserver registers UpdateReceiver for the literal "msgDataChanged", and initControl calls mb.setParent(5, true). Both only work because they happen to match values defined elsewhere: the action the download service broadcasts, and the position of the "more" tab in MBottomBar. I plan to use DownloadService.ACTION and MBottomBar.MORE so each value has one definition. That is better than adding a local constant here, because a local copy would drift just as easily. Literals of the same kind also appear in BusinessApp, BusinessInfo, About, FeedBack, More, CommonPhone, History and Home, so those sites move to the named constants too: the receivers, the setParent calls, the Home handler message codes and the observer keys. Once everything is renamed, I still need to check that no screen keeps a raw "msgDataChanged" or a bare tab number.

Two small cleanups belong in this class as well. In the receiver, bundle.getInt("id") is stored in a variable called progress, but it holds an id, so I rename it to id. In the delete path, the empty `if (childPos == -1) {}` branch becomes `if (childPos != -1)`. A value of -1 marks a group header, which stays ignored, so the behaviour does not change. A test should check that a broadcast with DownloadService.ACTION and isRefresh true still causes a redraw, that the "more" tab is highlighted, and that long-pressing a group header does nothing.